In the user task money request presenter, the first argument of `moneyTask` is named `type`. The value it actually carries is the user id that the task service's `moneyTasks` call expects. The misleading name and doc comment make it easy for callers to pass the wrong value. The method and its comment should say plainly that it takes a user id and a body.

Right now `moneyTask(String type, MoneyTaskBody)` forwards its first argument unchanged to `Api.getTaskModelService().moneyTasks`, with no access token involved. Its comment describes that argument as "type", but the service slot is probably a user id. This looks like the same mismatch I'm fixing in the other presenters, where `accessToken` really holds a user, company or city id, or a type. I only want to rename the parameter to `userId` and reword the doc comment. I'm deliberately not adding a token argument or changing the call, because the request itself is already right and only the naming lies. The note that the view callback is `moneyTasks`, not `moneyTask`, still holds and stays in the comment.

Since Java call sites don't depend on parameter names, nothing breaks at compile time. I still need to check the callers in `UserTaskActivity` to confirm they pass the user id and not some type value; if one doesn't, that is a real bug to fix there. A test should pin down that whatever string is given to `moneyTask` reaches `moneyTasks` unchanged as its first argument, together with the same body.